The settings screen's logout flow still depends on opaque wrapper types, and on call chains with unclear names like `a(...)`, instead of the standard RxJava 3 API. The rest of the app is moving to the plain RxJava names and the renamed service and listener contract. This screen needs to follow so it compiles against them and stays readable and maintainable.

Today `logout()` calls `repository.logout()`, then chains `.a(AndroidSchedulers.mainThread())` and `.a(new ObserverCallback<Unit>() {...})`. Its `onSubscribe` takes a `SubscribeHandle` and shows the wait dialog. The activity also implements `Listener` through `onEvent(Object)`, and any dialog event triggers logout. The `Listener` contract is being changed to `onConfirm`, and `repository` is becoming `service`. Related screens such as the version screen already take the same shape, so this class would stop compiling if left alone.

I will map `.a(scheduler)` to `observeOn` and `.a(observer)` to `subscribe`. I will use `io.reactivex.rxjava3.core.Observer` and hand `onSubscribe` a `Disposable`. There is no `subscribeOn` here, so I am not adding one. The logout behaviour stays as it is: the dialog appears on subscribe, and the payload is still ignored when `onConfirm` fires. The remaining callbacks, among which completion ends the VoIP session and opens SMS login, probably need the same renaming to `onNext`, `onError` and `onComplete`, and I still need to check them. A test should confirm that a confirm event runs logout and that the wait dialog is shown.